The order-record adapter, like many other list adapters in the app, extends the library's BaseQuickAdapter as a raw type. As a result, convert receives an untyped Object and item access is unchecked. The adapters should declare their item type, so the compiler checks the data they bind and raw-type warnings go away.

Today ReceiveRecordAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets an Object. The body casts it straight to OrderListEntity.Info. If the list ever held anything else, that would fail only at runtime. The compiler also flags raw-type use, and callers that pull items back out of the adapter probably get Object and have to cast too. The fix is to parameterise the superclass as BaseQuickAdapter<OrderListEntity.Info, BaseViewHolder> and narrow convert's parameter to match, so the override still lines up with the generic signature.

I'm keeping the existing cast to v for now. It becomes redundant but stays harmless, and keeping it means the rest of the body and its order_status handling stay untouched. The same edit applies to the wallet, withdraw, subscribe, shop and intro adapters, and each uses the element type of its own list. Call sites that pass data in or use getItem should be checked, since stricter typing may surface mismatched lists. A test should bind a real Info list and check that rows still render as before.